The manage downloads screen does not come up properly. The layout id it hands to the base activity is an unclear constant rather than its own screen layout, and its view binding is used before anything assigns it. The screen should open with its proper layout and insets applied.

In ManageDownloadActivity, getLayoutId returns i.x, an unclear reference that probably does not point to this screen's layout. setupViewModel then calls mBinding.B.g(top = true) and mBinding.D.g(left, right, bottom). In BaseActivity, setupViewModel probably runs before setUpViews, and nothing assigns mBinding before that. So the first access would likely hit an uninitialised binding, or bind to the wrong layout.

I will import the app's R, return R.layout.activity_manage_download, and assign mBinding from getViewDataBinding() cast to s0 at the top of setupViewModel. I also add a comment about the ordering. I keep the assignment inside this activity and leave BaseActivity's lifecycle order alone, because other screens depend on it. I still need to check whether setUpViews assigns mBinding again and whether the s0 cast matches the generated binding for this layout. A test should launch the activity and check that it does not crash and that the insets are applied to views B and D.